When a local episode is opened and the user presses Play before the audio cache service has finished binding, playback fails. The activity should play the local file right away, and store the resume position only once the cache service is available.

The local branch of the play handler in the episode activity builds the PLAY intent with the seek position. It then calls audioCacheService.setPosition with no null check. Until the cache service connection arrives, that field is null, so pressing Play too early probably throws before setStatusText(PLAYING) and startAudioService run. The fix is to guard only the setPosition call. The seek offset still goes into the intent, and playback starts either way. Skipping the stored position in that window seems acceptable. Waiting for the bind to finish would add a delay the user doesn't need.

The unbind code should also release a connection that is still pending, so I'll have it check audioBinding and cacheBinding as well as the connected flags. The test declares the cache action unbindable, opens a local file, and asserts audioCacheService is null. It then clicks Play and expects the player to reach Playing, with the status reading "Playing".